Importing electricity bills from Excel does not work for an ordinary sheet. The month column does not end up as the bill's month, and a row with the peak-to-valley ratio or the remark left blank makes the whole import fail. A user should be able to upload the usual template with these optional cells empty and see the bill listed under the right month.

The import loop switches on each cell's field key. It sets the bill month only when the key is "billMonth", where "yyyy-MM" text becomes the first day of that month. The month column probably maps to "billMonthStr", since that is the name the page answer uses. If so, the month is silently skipped. I will let "billMonthStr" fall through to the same branch rather than rename the field mapping, which other code may depend on. The "peakToValleyRatio" and "remark" branches call toString() on the target value directly, so an empty cell, which probably comes through as null, throws and aborts the import. Both fields are optional, so I guard each with Objects.nonNull and leave the bill field unset when the cell is empty. The required numeric fields keep throwing on bad input. I am also dropping the claim in the totalElectricQuantity comment that a null value throws there, because I have not confirmed it for that field. Only non-numeric text is stated.

The test uploads one row whose month cell is year plus "-03" and whose ratio and remark cells are blank. It expects result zero. It then pages for that month and checks that billMonthStr matches, the water plant resolves to "fac-sp-1", and totalElectricBill equals 4000. The workbook-building code moves into a shared importExcel helper in the test base so the drill import test can reuse it.